The product table needs to reliably list the products that are not models, each with its description and its product group, and to narrow the list to active products when "only show active" is checked. Right now the server side it depends on does not give it that in one go: there is no query for the table that brings back each product's description and group code and description, with optional plant and stock room details. I want the table filled correctly and a form test that proves it, because an empty or wrong product list blocks the everyday maintenance work done from this table.

The table is a dynamic one, so it asks the product persistence delegate for a collection through SelectionCriteria, both for a row count and for a range of rows. I am giving the delegate its own dynamicGetCollection. It reads the product fields plus subselects for the description in the session's language and for the group's code and description. It also handles the two non-column conditions the table may send. selectOnlyForPlant keeps products that have plant settings for the session's plant. forCentralStockRoom adds the default stock room columns. Any other condition goes through getSQLWhere. I use subselects rather than joins so that a product without a description still comes back as one row, with a null description. The question-mark order matters: the select-list marks exist only outside a count select, and the plant mark comes after them.

On the form side, this class already drives forms on the EDT against a real database, so the test belongs here. I will insert three products in the same group. The first is an active non-model with a description. The second is a model. The third is an inactive non-model with no description. The table loads its rows only when it is shown, so the test calls actionsAfterShowColumns itself. After that it reads every cell as displayed.

The test should pin down four things. The model product never appears. The rows come in code order. A missing description shows as null rather than dropping the row. Clicking cbOnlyShowActive leaves only the active product. The expected string covers code, description, group, packing sequence, pack and active, and the group shows as "Shirts", which I expect from the fixture group 900; I should check that fixture before relying on it. The inserted rows must be deleted in a finally block, descriptions first, because other tests in this class count products.